The game detail screen's network callbacks are cluttered with leftover locals. They copy a response payload into a variable only to call one getter on it. One of them reads a payload into an unused variable and throws it away. The download callback needs an awkward second name because a field already uses the obvious one. The view intent spells out its action as a raw string, and the progress calculation is full of redundant casts. I want this tidied so the callbacks read directly. Behaviour must stay exactly the same: same gift lookup, same download or browser handoff, same progress text.

Several callbacks in GameDetActivity pull response.body().data into a local and use it once. The user-info callback stores a UserInfoBean, extracts vip_level, then calls getGiftList. The download-URL callback in getGameDowmUrl names its local data1, because data is already the GameDetBean field. Its doc comment even explains that naming, so the comment goes stale once the local is gone. A later callback on McResponse<Object> assigns data and never reads it. I'll inline each getter onto response.body().data and delete the dead local, leaving that last onSuccess empty. I'll also trim the sentence about data1 from the Javadoc.

For the fallback that hands a non-APK link to the system, the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is the same value, just named by the framework constant. The parsed Uri goes straight into setData instead of through content_url. The surrounding try/catch that logs via MCLog.e stays as is. In running(), the percent expression casts every operand to double. Only the first cast matters, because once the numerator is double the division and the multiply by 100 are promoted anyway. The result is identical, including the percent < 1 branch that prefixes "0". I'm not changing the division-by-zero behaviour when getFileSize is zero; it stays what it was.

Edge cases mostly don't move. Inlining keeps the same null dereference if body() or data is null, since the original code dereferenced data immediately too. The empty callback now skips reading data, so a null body no longer throws there. That is a harmless difference. I considered renaming the GameDetBean field to free up data, but that touches far more of the class for no gain. Nothing outside this file needs to change. A test, if any, should pin down two things for fixed progress and size values: the formatted progress string, including the below-1 case, and that the view intent carries ACTION_VIEW with the parsed URL.